In EatGPTFragment, the `safe` and `safeShine` helpers name their header-icon parameter `eg`, which says nothing about what it holds. The parameter should get a descriptive name that matches the sibling helpers elsewhere. That keeps the code readable and consistent. Behaviour must not change.

Right now `safe` takes a `HeaderIcons` and `safeShine` takes a `ShineHeaderIcons`. Each applies the passed `Function` only when the SDK is at least `Build.VERSION_CODES.N` and the object is non-null. Otherwise it returns null. The parameter is called `eg`, and where that name comes from is unclear. It doesn't say the value is the icons bundle. Another class has the same pair of helpers, and that one is being moved off the generic `obj` to `icons` as well. I'll use `icons` here too so both read the same.

This is purely a local rename inside two private methods. Callers pass arguments by position, so no call site changes. The API-level guard and the null check stay exactly as they are, and so does the null fallback. I'm not folding the two helpers into a single generic method. That would be a separate decision and would touch their types. No new test is needed, since existing behaviour around null icons and older API levels should still hold. A compile check is enough.